AddToWatchlistsSubscription no longer lines up with the interfaces and helpers it depends on, whose method names have been renamed elsewhere in the project. The subscription needs to use the current names so it compiles again and keeps its behaviour: flag reporting, watchlist creation, and pausing and resuming page selection.

Right now the subscription overrides contractInfo() to return loadingStatus, calls WatchlistToCcpStorageMgr.createWatchlist(...) when a new watchlist is named, and calls pageSelectionAdapter.subscribe() and unsubscribe() from onResume and onPause. Other classes across the project are moving to a shared vocabulary. For example, OptionExerciseExpandedRowSubscription and TradeDetailsSubscription now override getContractInfo() to return their FlagSet. So the base override is probably getContractInfo() now, and the old names would no longer compile. I will rename each call site to match: getContractInfo(), saveWatchlist(...) with the same three arguments, and pageSelectionAdapter.onResume() and onPause().

I will not add aliases or adapters in this class. The callee names are what changed, so switching to them directly is the smallest fix. The ordering comment still holds. loadingStatus stays declared above pageSelectionAdapter and the init block so that getContractInfo() cannot return null. The isFirstLoad early returns stay as they are. I still need to check that saveWatchlist keeps createWatchlist's meaning, including the allowCreate argument, and that the adapter's onResume and onPause still subscribe and unsubscribe. A test should confirm that getContractInfo() returns loadingStatus, and that resume and pause reach the adapter before the first-load check.